The ApiServiceFactory still declares that it supplies ApiService from the api package. AppModule's provideApiClient now returns the ApiClient type from the service.retrofit package, so the factory's declared type no longer matches what the module provides. The factory should supply that ApiClient type so the application's dependency graph builds.

Right now ApiServiceFactory implements Factory<ApiService>, and both its static proxyProvideApiService helper and get() return ApiService. They pass through whatever AppModule.provideApiClient(sessionService) returns, wrapped in checkNotNullFromProvides. That provider now returns com.lanvonex.core.service.retrofit.ApiClient and no longer touches the old api package, so the factory's generic type and return types are out of step with its source. Changing the provider back would undo the module's move off the old client, so I'll retype the factory instead: swap the import and use ApiClient in the Factory type parameter, the proxy method and get().

I keep the names ApiServiceFactory and proxyProvideApiService, and the fetch-per-get behaviour, because callers probably refer to them. The sibling RetrofitServiceAdapterFactory is moving off ApiService onto RestApi in the same effort, so injection sites that asked for ApiService may still need a look. A test should check that get() returns the module's ApiClient and asks retrofitProvider for the session service on each call.